The type that holds a mutable piece of state is named `StateRef`. That name does not say it is a writable, observable holder. The wanted outcome is a name that makes this plain, used consistently in every place the type is used. Readers of composable lambdas, observers and continuations should be able to tell from the name alone what they are working with.

In `ComposableSwitchLambda`, two branches cast one of their captured values to `StateRef`. One is the `itemProviderState` passed next to the prefetch container, modifier and span layout factory. The other is the `stateRef` captured next to the task context, `HomeViewModel` and font resources. The holder type is being renamed to `MutableStateHolder` across the project. These casts must follow, or they will no longer compile. The local variable names can stay as they are, since only the type changes and each cast still targets the same captured value. A wrapper or type alias would keep both names alive, and I want one name.

The rename touches many other places that must change together. These include continuation fields, the volatile field in `RecordingObserver`, constructor parameters such as the one in `DialogActionInvoker`, and the return type used with `ParcelWriter.rememberState`. I still need to check for any leftover reference to `StateRef`. A build that compiles cleanly is the main check. A test should confirm that these lambdas still receive and read the same state object after the rename.